If an arena is created with `/z create` and the server restarts before a player spawn is set, the arena does not come back intact. The player spawn should be optional in saved arenas, just as the sign already is. A new arena should survive a restart with its difficulty kept and no player spawn set.

Right now `save` always writes `player_spawn` through `Main.make(playerSpawn)`, even when `playerSpawn` is null. The loading constructor always calls `Main.get` on `config.getString(path + ".player_spawn")`, with no check that the key exists. So an arena that was created but never given a spawn is written with whatever `make` produces for null, and is then parsed back from a possibly missing string. Both helpers probably can't handle null well, so the arena fails to load. The sign field already deals with this. It is written only when present and read only under `config.contains`. I'll give the player spawn the same guard in both directions instead of inventing a placeholder value, which would need special-casing everywhere the spawn is used.

A missing key leaves `playerSpawn` null after load. Code that teleports players there will still need a look for null handling. The test should create an arena, restart, and then assert that the difficulty is still 2 and `playerSpawn` is null. For that restart to really re-read files, the config reload path has to replace the in-memory configurations with freshly loaded ones.